When saving an out-of-school child's record from the child list fails, the failure is only printed to the console. The row is still marked "नामांकित" as if the save worked. The user should see the error, and the row should stay unmarked so they know to retry.

Inside the click listener in OOSCChildListAdapter there are two branches: one inserts the record and one runs an "Update tblOOSC set ContactByID=..." query through dataProvider.executeSql. Each is wrapped in a try/catch that only calls println(ex). Execution then falls through to tvStatus.setText("नामांकित") and whatever follows it. So a failed insert or update still flips the row's status text, and the user is told nothing. The visible state can drift from what is stored.

In both catch blocks I'll show a short Toast with ex.toString() using the adapter's context, then return@setOnClickListener. That skips the status update and the rest of the handler for that click. Returning early is simpler than setting a success flag and checking it later, and it covers both branches the same way. I'll keep the println for the log. A test should force executeSql to throw and check that tvStatus keeps its previous text and a toast appears. I still need to check what the rest of the handler does after the status line, for example closing a dialog, since that will now be skipped on failure.